The OTP screen's flow collector still points at a base screen class that has moved. Its constant lookup no longer resolves against the current base activity, so this file breaks the build. It should read the initial-state value from the current base activity.

OtpCodeAction collects ApiResult values and, in both branches of its switch, hands them to otpActivity.handleApiState, passing an OtpVerifiedHandler or an ItemSelectionLambda built with 16. Each branch reads INITIAL_STATE from BaseScreen, imported from app.base, after building its lambda. The base class for screens is now BaseActivity in app.picker. It probably still exposes INITIAL_STATE, since that is the only member read here, but I should confirm that the constant exists there with the same value. I'm only moving the import and both references to BaseActivity. The local ints are never used afterward, and I won't delete them, so the class's behaviour stays the same.

The same rename sweep touches OtpVerifiedHandler. There ResultUtils comes from app.util, showToast becomes showMessage, getNumber becomes getPhoneNumber, and it now reads bindingProperties and prefs. That file needs to compile alongside this one. A compile check is the real test. Beyond that, a success result should still show the verified message and store is_otp_verified as 1.